The report query built over the live tables fails or returns wrong totals. Its reference-check subquery reads the archive table and archive header column instead of the live table used in the main FROM. Its GROUP BY names a business date that this statement does not select. The query should stay consistent with the live tables so the live report runs and groups correctly.

This method builds a SQL string over the live tableheaders and tabledata rows (aliased t), filtered by organization_id and optionally waiter_id. The filter that keeps article rows either unreferenced or pointing to a valid unreferenced parent was probably copied from the archive variant. It concatenates t.reference_id with t.tableheaderarchive_id and searches tabledataarchive, matching p.id against t.tableheader_id. On live rows the archive column likely does not exist, and the correlation compares a row id with a header id. The GROUP BY also lists businessdate, which this SELECT never defines, so the statement probably errors out or groups on something unintended.

I will point the subquery at tabledata and pair t.reference_id and p.id each with tableheader_id. I will correlate on p.tableheader_id = t.tableheader_id so the parent is looked up within the same header. I will drop businessdate from the grouping and keep article, finance, vat and captive_supply_fintype_id, and fix the misleading comments. I am not adding a date column to the SELECT, because this report has none. A test should build the query and check that no archive names or businessdate appear. Against data, it should check that a referencing row survives only when its unreferenced parent is in the same header, and that finance types 10 and 11 are still kept.